The map manager's marker and map-setup methods can no longer be called with named arguments or with their trailing parameters left out, so the road book detail screen and the other map screens stop compiling. The screens need to build again against that API and behave as before. The route should still be drawn only after the map reports it is ready, and the start, end and waypoint markers and the user marker should look and sit where they do today.

Right now this screen calls mapManager.initMapView with named arguments: autoLocated, openSelect, initFinish, onCameraChangeFinish and onSelectedPoint. The other screens pass their own names to the same method. RoadBookActivity uses isNavMode and isDarkTheme, and RecordSummaryFragment uses showLocation and replay. Those names cannot all match one declaration. The manager probably now reaches callers through a type whose parameter names Kotlin cannot rely on, such as an interface or Java-side signature. It also no longer supplies defaults. createMarker is called here with three arguments and createUserMarker with two. The trailing parameter that used to be defaulted now has to be passed. SlopEditActivity passes markerAnchorY = 1 as the fourth createMarker argument, so that slot is probably the anchor, and its old default was probably 0.

The fix is to call everything positionally and pass 0 for the new trailing slot. That means the three detail markers, the user marker at LatLong(0.0, 0.0), and the matching calls in the other screens. The risk is order. The initMapView arguments must stay false, true, then the initData callback, then the camera-change callback, then the point-select callback. I still need to check the declaration for that order, because a swapped lambda would silently move initData to the wrong event. I also still need to confirm that 0 really was the default for createUserMarker. A check should pin down two things: initData, and with it the note fetch, runs only after the map is ready, and the marker anchors do not move.